Calling ShareManager.execute with any share type other than the share menu or SMS crashes, because no executor exists for those types. Callers should get an error result through their callback saying the type is not supported, and the app should not fail.

Right now execute sends SHOW_SHARE_MENU to ShareMenuExecutor. For every other type it calls ShareProxyProvider.loadProxy(type) and calls share on whatever comes back. The provider maps only SMS to an executor, so for other types create probably returns null. That null is then used directly and throws a NullPointerException. On top of that, the provider stores the null in proxyMap, so the missing entry is cached.

I'll have execute check the returned proxy for null. If it is null, it reports Callback.Data.error(type.name(), "not support") through onShared and returns. This keeps the callback contract: the caller always hears back, and nothing throws. I'd rather do this than add more executors or throw from the provider. In the provider, I'll only put non-null executors into proxyMap. That keeps null entries out of the cache and would let a later-added mapping be created and cached once it exists.

Tests should check three things. An unmapped type gets exactly one error callback carrying its type name. SMS still delegates to its executor. SHOW_SHARE_MENU still uses the menu executor.